The physics helpers in EntityPhysics have names that say the opposite of what they do, and that makes the code hard to trust. The block check that returns true when a block is solid is named as though it tests for air. The per-tick horizontal friction in moveWithFriction is named like a stuck-speed multiplier. The acceleration value is named as if it were a swing speed. There is also a pointless multiply-by-one in the strider adjustment. Please clean these up so the names match their behaviour and readers stop misreading the wall-nudge and friction logic. Behaviour must stay exactly the same.

Today the private helper isAirAt returns getWorld().getBlock(x, y, z).isSolid(null). It answers "is this block solid", not "is this air". Its own doc comment already says it returns whether the block is solid. Every caller reads backwards because of this. isColumnClear returns false as soon as isAirAt is true, which really means a column is clear when nothing in it is solid. nudgeOutOfWall sets bodyInWall to false when !isAirAt holds for some block, which really means the body counts as in a wall only when every spanned block is solid. The logic is right and only the name is wrong. So I will rename the helper to isSolidAt and update the two call sites and the two doc comments that cite it, so each comment still describes the code.

In moveWithFriction, the local stuckSpeedMultiplier starts at 0.91F. On the ground it becomes the slipperiness of the block below times 0.91F, and at the end of the tick it multiplies motion X and Z. The comment right before it already says it is computed like defaultFriction and applied to horizontal motion after the move. It has nothing to do with stuck-in-block speed scaling, so horizontalFriction is the honest name. I need to change the declaration, the default assignment, both version branches (above 13 via getBlockState and getSlipperiness, otherwise via getBlock at groundPos), and the two setMotion calls at the end.

The local swingSpeed takes either getAIMoveSpeed() times movementFactor on the ground, or getJumpMovementFactor() in the air, and feeds moveRelative when the version is below 23. That is the acceleration fed into relative movement. I will call it moveSpeed.

In the strider block, initialSpeed moves toward entity.getAIMoveSpeed() * 1 scaled by strider / 3. The factor of one does nothing and suggests a missing multiplier, so I will drop it. Float multiplication by 1 is exact, so the result is bit-identical.

I considered flipping the helper to a true isAirAt returning !isSolid(null) and inverting every caller. That doubles the negations and creates a chance to get a branch wrong. Renaming to match what the method already returns keeps every condition textually as it is. For the friction variable, I thought about reusing a name like defaultFriction. But defaultFriction is a different value that drives movementFactor, and merging the two would blur the distinction the comments draw. Since isSolidAt is private and the locals are method-scoped, no other file is affected. I should still search for any reflective or string reference to the old name, though one is unlikely.

This is a pure rename, so no edge case changes. The height-zero case still returns true from isColumnClear. The version gates at 13 and 23 stay untouched. A test should pin down behaviour either way. nudgeOutOfWall should move a body only when every block it spans is solid, and should pick a face whose neighbour column has no solid blocks. isColumnClear with a height of 0 or less should return true. For moveWithFriction, one tick on a known block should scale horizontal motion by slipperiness times 0.91 on the ground and by 0.91 in the air, and a strider-enhanced run should give the same initialSpeed before and after the change.